The animation listener that drives the swipe-to-refresh circle is hard to read and maintain. It reaches into the refresh layout through single-letter fields such as e, G, B, d, p, v, D and a method l(). It also declares a RefreshListener type where the layout actually holds the standard AndroidX refresh listener, and it has a few locals that are never used. The goal is for this listener to read in terms of what the layout really is, with descriptive field and method names, and to behave exactly as it does today. That makes future fixes to the refresh flow safer.

Today onAnimationEnd switches on mode. In case 0 it checks the layout's e flag. When that flag is set it gives B full alpha (255), starts it, and if G is also set it takes d, casts it to ViewRefreshListener, pulls out the FileManagerView and calls onFileRefreshRequested on its file retriever. After that it stores v.getTop() into p. When e is not set it calls l(). The default branch builds a mode-1 SwipeRefreshAnimation with a 150 ms duration and stores it in D. It then detaches v's animation listener, clears v's animation and starts D on v. The logic is fine. The problem is that none of those names says what it holds.

Reading the usage, e gates the spinner, so it is the refreshing state. B is a drawable that gets alpha and start, so it is the progress drawable. G decides whether the listener fires, so it is the notify flag. d is the OnRefreshListener. v is the CircleView. p records the circle's top, so it is the current target offset. D is the scale-down animation. l() runs when the layout is not refreshing, so it resets it. I want to rename these on the layout itself to refreshing, progress, notify, listener, circleView, currentTargetOffsetTop, scaleDownAnimation and reset(), then use those names here. Keeping the short names and only adding comments is the other option. I don't like it because every other caller would still read opaque names, and the existing comments here already drift toward restating the letters.

The declared type of the listener local should become androidx's SwipeRefreshLayout.OnRefreshListener, imported directly. The field probably already holds that type, and the cast to ViewRefreshListener still narrows it. The unused flags local read from FileManager.FileManagerView.flags goes away. So do the mode reads in onAnimationRepeat and onAnimationStart, which have no effect. I need to check that reading the static flags has no needed side effect, such as class initialization that something relies on. It probably does not matter here, since fileManagerView has already been cast to that type.

Other files must change with this. The layout class has to rename its fields and method, and every other reference to e, B, G, d, p, v, D and l() across the project needs updating, including SwipeRefreshAnimation if it touches them. I will rely on the compiler to catch leftovers, but anything reached by reflection or in the layout's own comments needs a manual look.

The behavior has to stay identical, so a test should pin down a few things. When refreshing and notify are both true, ending a mode-0 animation calls onFileRefreshRequested exactly once and records the circle's top. When refreshing is false, reset runs. When notify is false, the progress still starts but no refresh is requested. When no file retriever is present it still throws rather than silently doing nothing. Any other mode installs a 150 ms scale-down animation on the circle with its listener cleared.